The builder classes in livekit.messages, starting with CreateSIPParticipantRequestBuilder, depend on unclear protobuf type names (x0_2, n2_2) and reach into raw DEFAULT_INSTANCE fields on dollar-named message classes. They should use the standard protobuf-lite builder and interface types and the public message accessors, so the code is readable and keeps working when protobuf changes.

Right now CreateSIPParticipantRequestBuilder extends x0_2, implements n2_2, and passes LivekitSip$CreateSIPParticipantRequest.DEFAULT_INSTANCE to the superclass. From how they are used, these probably mean the lite builder base and the lite "or-builder" interface. I'll switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder. For the default instance I'll call LivekitSip.CreateSIPParticipantRequest.getDefaultInstance() on the nested class instead of reading the field directly. The accessor is the public contract and still returns the same shared instance, so the existing comment about every builder sharing one static default stays correct.

The same change applies to the sibling builders: SIP dispatch and DTMF requests, Node, KeepAlive, S3Upload, Encryption, UserPacket, TrickleRequest, and WebhookEvent. The SIPTrunkInfo and SIPParticipantInfo builders implement their own OrBuilder interfaces, and I'll update the javadoc on those to say they extend MessageLiteOrBuilder. Those OrBuilder interfaces probably need the same retyping, so I still need to check them. A test should confirm that each builder compiles, that it is seeded with the message's getDefaultInstance(), and that it is assignable to MessageLiteOrBuilder.